The cards on the calculator, INR currency pair, USD/INR and Comex power level screens are meant to open their bundled pages, but their click handlers get the host activity through getLifecycleActivity(). That call is probably not a member of the androidx Fragment these screens extend, so the build breaks and none of the cards can open anything. Every card should open its own asset page or image, keeping the same path and the same "yes"/"no" option it passes today. Tests should cover this by driving the app from its launch activity.

Each card in PowerPointFragment has a click listener that calls Methods.openLink with three things: the host activity from getLifecycleActivity(), a file:///android_asset URL, and a "yes" or "no" string. The first card opens demo_pp.png. The Comex cards from LME copper through Comex copper pass "yes". The last two cards both open cs.html with "no". CalculatorHomeFragment, InrCurrencyPairFragment and USDINRFragment follow the same pattern, always with "no".

The cause is the accessor. These fragments extend androidx.fragment.app.Fragment, and the usual way to reach the host from there is getActivity(). The name getLifecycleActivity is unclear, and it probably does not resolve on this Fragment class. If so, no card in any of the four screens can compile or run.

I'll use getActivity() rather than requireActivity() or requireContext(). It is the smallest change that keeps the current behaviour, and a click can only reach these listeners while the view is attached, so the activity is present. requireActivity() would throw instead of returning null during a teardown race, but that adds nothing here. I still need to check that Methods.openLink's first parameter accepts an Activity, or a Context that an Activity satisfies, and what it does with a null. I leave every URL and every "yes"/"no" argument exactly as it is. That includes the duplicated cs.html on trend_8 and trend_9 and the PNG on the first card, because those are current behaviour and the comments describe them that way. The case-sensitive Disclaimer.html path stays untouched too.

The same swap has to happen in every fragment that uses the old call: CalculatorHomeFragment, InrCurrencyPairFragment, USDINRFragment and this one. Other places in the project that call getLifecycleActivity() probably need a search as well.

A Robolectric test should build MainActivity, switch screens through the navigation menu, click each card, and check what openLink launches. Probably that is an intent whose data carries the asset path and the third argument, though that still needs a look in Methods. The test should cover each card's exact asset path, "yes" for the six Comex cards and "no" everywhere else, and the image path for the first power level card. It should also check navigation. The app starts on the calculators screen. The currency pairs screen opens USD/INR, and back returns to it. Switching to the power level screen through the menu leaves no back stack entries. The toolbar titles should read "Trading Tools", "Currency Pair USD/INR" and "Comex Power Level" on the matching screens.